The process timeout in the local executor doesn't take effect. When a command hangs, both `run` and `runStreaming` wait until the process exits on its own before they report `TimedOut`, because the process is only killed after the timed block returns. A stuck tool can therefore block its caller indefinitely, and the timeout setting is meaningless. When the timeout elapses, the process should be stopped right away and the `TimedOut` error raised promptly. The same should happen when the caller cancels the run, so no orphaned process keeps running.

Both `run` and `runStreaming` wrap their work in `withTimeoutOrNull(timeout)` around a `coroutineScope`. That scope launches child coroutines that read the process streams: `readCapped` on stdout and `drain` on stderr in `run`, and two `pumpLines` readers feeding a channel in `runStreaming`. If the result is null, the code calls `kill(process)` and throws `ProcessException.TimedOut`. The ordering is the problem. When the timeout fires, `coroutineScope` cannot return until every child has finished. The children are sitting in blocking `InputStream` reads, which cancellation does not interrupt. Those reads only end at EOF, which comes when the process exits. So `withTimeoutOrNull` returns only once the process has finished by itself, and the kill that would have unblocked the readers runs too late.

The process has to be killed at the moment cancellation reaches the scope, while the readers are still blocked. Killing it closes its pipes, the reads hit EOF, the children complete, and the scope can unwind normally. I plan to put this in one private helper that both methods share. It runs the block under `withTimeoutOrNull` and `coroutineScope`, catches `CancellationException` around the block body, calls `kill(process)`, and rethrows. The callers then just map a null result to `TimedOut`, and the separate `kill` in the null branch goes away. Rethrowing matters: swallowing the exception would break structured cancellation and could make the timeout look like a normal return.

I considered the other routes the code suggests. `runInterruptible` already wraps `waitFor`, so wrapping the stream reads the same way looks tempting. But interrupting a thread blocked on a process pipe read is not reliably honoured on the JVM, so I would still depend on the process dying. A separate watchdog coroutine or timer that kills the process would work, but it duplicates the timeout logic. Catching the cancellation where it surfaces keeps a single timeout and makes the kill happen as part of unwinding.

The body reliably sees the `CancellationException`. In `run` it is suspended in `stdout.await()` or in `runInterruptible { process.waitFor() }`. In `runStreaming` it is suspended on the channel iteration, inside `onLine`, or in `waitFor`. All of these are cancellable points. The helper also catches cancellation that comes from the caller rather than from the timeout. That is intended: an outer cancel used to hang the same way, and now it kills the process too. In that case the exception propagates instead of producing null, so no `TimedOut` is reported. Calling `kill` on a process that has just exited is probably harmless, but how `kill` handles that, and whether it reaches descendants that still hold the pipes open, still needs a look.

Everything else stays the same. The reading logic, `dropped` accounting, the `ProcessResult` construction, the channel close after the readers join, and the exception messages are all unchanged, only re-indented into the helper's block. The helper's block type needs a `CoroutineScope` receiver so that `async` and `launch` still work inside it, which means importing `CoroutineScope` and `CancellationException`.

A test should start a command that sleeps far longer than a short timeout and assert that `run` throws `TimedOut` in roughly the timeout, not the sleep duration, and that the process is no longer alive afterwards. The same check should cover `runStreaming`, including a case where some output lines are emitted first. A further test should cancel the calling coroutine mid-run and assert that the process has been destroyed. Normal completion should be checked too, so the exit code and captured output still come back unchanged.